The app's Application class still has the generic name MyApplication, which says nothing about the product. It should be renamed to a project-specific name. Every place that reaches the app-wide context through it, including the handler here that opens the game-module detail screen, must keep compiling and behaving as before.

Here, `CombeeGameModuleDetailEntity.post` gets the application context through `MyApplication.getMyApplication().getApplicationContext()`. It uses that context to build an Intent for `ModuleDetailActivity`, with the module id as an extra. The only issue is the class name. After the rename, the import and the qualifier have to point at the new class, or this file stops compiling. I am keeping the static accessor `getMyApplication()` and `isApkDebuggable()` under their current names. That limits the churn to the class reference at each call site, and no caller has to change its logic.

The same edit is needed in every file that imports the class. That covers the Umeng event calls, `DeviceUtil`, `ActivityUtil`, `BrowserUrlEntity`, `MainActivity` and others. In `GuestLogin` the local variable is still declared with the old type, so that file needs a look. The manifest's application entry probably also needs updating.

A build is the main check. A quick run that opens a module detail screen would confirm that the context still resolves and the activity starts.